On the insurance tab of the diagnose analysis screen, the list mixes insurer rows, which group policies, with the policy rows themselves. Tapping an insurer row is treated as if it were a policy and tries to open the edit page, which can crash the screen. Tapping an insurer row should simply do nothing; only policy rows should open the editor. Separately, pulling to refresh while a page of the list is still loading lets that older response land on top of the freshly reset list. A refresh should discard any list load still in flight.

Today `openEditPage(int position)` takes `adapter.getItem(position)` and casts it straight to `DiagnoseAnalyseInsureResp.DiagnoseInsureDetailBean`. The adapter is multi-type and holds `MultiItemEntity` items, and the insurer row is a different type that groups its policies. So a tap on that row hits the cast with the wrong type, and the screen goes down. Its click should be a no-op, since it has no detail to edit.

The fix I prefer is to read the item as a `MultiItemEntity`, return early unless it is an instance of `DiagnoseInsureDetailBean`, and only then cast. I could instead filter by position or item type in the click listener. But the type check at the point of the cast protects every caller of `openEditPage`, and it also copes with `getItem` returning null for an out-of-range position, because `instanceof` is false for null. The rest of the method, the `ShareUtil` options check and the building of the edit URL, stays as it is.

The refresh path has its own flaw. `onRefresh` turns off load-more, calls `pager.reset()` and starts `requestHeaderTotal()`, but it does nothing about a list request that is already running. If that request returns after the reset, its page gets merged into the fresh state. I'll keep the `Request` that `requestBuilder.callback(...)` hands back in a field and cancel its call in `onRefresh` right after load-more is turned off, before the reset. The field is null before the first load, and `getCall()` may be null, so both get a guard. I still need to check how `BaseResponseCallback.onFailure` handles a cancelled call. If it toasts or changes pager state on cancellation, a refresh would show a spurious error.

For a test, I'll open the analysis activity in self mode (`is_self` true), switch the view pager to the insurance tab, and wait for exactly one insurer row. I'll then click the first row after the header, using `getHeaderLayoutCount()` to find it. The test passes if the activity is not finishing afterwards.